The view-id map in H5WebTitleBinding keys its slots with raw integer literals rather than resource references. These break silently whenever the app's resource ids are renumbered. The map should refer to the web view and title views by their R.id names, so bindings stay correct across builds and the code is readable.

H5WebTitleBinding fills sViewsWithIds in its static block with hard-coded numbers: 2131362688 goes to slot 1 and 2131362268 to slot 2. The comment says slot 1 is the H5WebView and slot 2 is the TextView. Ids like these are only valid for one particular resource table. If a layout or id is added or removed, mapBindings would look up the wrong views or miss them entirely, with no compile error. The same number, 2131362688, shows up as the web view in other bindings in this package, so I'll use R.id.web_view for slot 1 and R.id.web_title for slot 2. Slot order stays as it is.

I'll import com.drabenix.live.R so the references resolve. Some sibling bindings write the fully qualified com.drabenix.live.R.id instead, probably because their plain R already points to another package for R.id.title. This class has no such clash, so the import keeps things short. The edge case is that web_title must really be the id the layout gives the title TextView; that needs checking in the layout XML. A test should inflate the layout and check that the web view and title fields are non-null and of the right types.